The lesson edit screen no longer compiles against the view model and app bar it depends on. Those have been reworked: the "edit in its own activity" flag, the saved-state handoff and the app bar's back-button parameters now go by different names. The screen needs to follow them. Its behaviour must stay as it is: a lesson opened in its own activity closes that activity on back or save, and otherwise pops the back stack.

Right now the edit screen reads `viewModel.isCopy` in two places. One is `navigateUp`, the other is the post-save block inside `viewModelScope.launch`. If the flag is set it calls `activity.finish()`, otherwise it calls `navController.popBackStack()`. It also passes `showNavigationIcon` and `onNavigationClick` to `HolidayAppBar`, and forwards the back stack entry's `savedStateHandle` through `setSavedStateHandle`. The view model and app bar are being reworked alongside this; for instance, `LessonEditViewModel` now gets a Dagger `inject` entry. The property is now `routeFlag`, the handoff is `updateFromBackStackSavedState`, and the app bar takes `showBackButton` and `onBackClick`. So I'm renaming the call sites to match rather than keeping aliases on the other side.

The meaning stays the same. The flag is true when the lesson is edited in its own activity, not only when it's a copy. I'll reword the comment above `navigateUp` so it no longer ties the finish-versus-pop decision to copying. The save path keeps its shape: `save` runs first, then the screen leaves, so if `save` throws the screen stays open. I still need to check that `updateFromBackStackSavedState` tolerates being called on every recomposition, as `setSavedStateHandle` was. A test should cover both branches: with the flag set, back and save each finish the activity; without it, both pop the back stack.